Twitter sharing in the friend plug-in is broken in two ways. First, it refers to the Twitter tweet composer and to FileProvider by names that do not match the libraries the project now builds against: the public TweetComposer API and AndroidX. So the plug-in does not build or finds no composer. Second, the tweet text comes from the request's title, while games put the text they want posted in the description. Tweets should carry the description plus the link, and an image when one is given.

The share path in TwitterFriend hands its text to composeTwitter from three places. Two are in the text-or-link branches of the share method, and one is the fallback in dealImageAndShare's onNotify when the bitmap map is empty or has no entry for imagePath. All three pass reqInfo.title. composeTwitter then builds an i.a_2 from MSDKPlatform.getActivity() and feeds it through the methods a(text), a(url) and a(uri). It fires the share with d(). The class name constant TWITTER_COMPOSER_CLASS_NAME holds the same short, unclear name "i", so it is probably what a reflective presence check looks up. FileProvider still comes from android.support.v4.

I see two causes. The composer names do not match the tweet-composer library's public API, and the rest of the Twitter code already uses public names, such as TwitterCore.initialize in MSDKTwitterTools. Against the library the project really links, i.a_2 and its methods should not resolve, and a lookup of "com.twitter.sdk.android.tweetcomposer.i" probably fails. The text problem is separate. The game describes the post in desc, and title is a heading, so the tweet shows the wrong string.

I will use TweetComposer.Builder directly, with text, url, image and show, and point the constant at the full TweetComposer name so any reflective check agrees with the import. One alternative is to change only the constant and keep reaching the builder by its short names, but then the code still names classes that do not exist. For the text, I considered joining title and desc. Twitter's length limit makes that risky, and repeated wording is likely. desc alone is what the game means to post, so title is simply not used for Twitter. The FileProvider import moves to androidx.core.content. The provider entry in the manifest and the build dependency then have to use the AndroidX class too, and I still need to check that, along with any other support-library imports in the module.

On edge cases, validContent stays false only when desc is empty, the link is empty or malformed, and no Uri was given. In that case retCode 11 is reported, as before. A game that filled in only title and link now gets a tweet with just the link. A game that filled in only title gets 11 instead of a tweet. That change in behaviour is intended, but it deserves a note to integrators. A malformed link is still only logged and skipped. Success is still reported as soon as show() returns, not when the tweet is actually posted. The failed-image fallback must use desc as well, or an image share that degrades would post different text than a plain text share.

The comments that mention d() and "title and link" need updating to show() and desc. The builder construction and the order of text, url and image do not change. The callback with methodID 211 or methodNameID and seqID also stays as it is.

A test should check several things:
- With title and desc set to different values, the composer receives desc.
- An empty desc, an empty link and a null Uri produce retCode 11.
- A malformed link with an empty desc also produces 11.
- When the image load fails, the fallback runs with desc and the link and delivers exactly one callback.
- Class.forName on TWITTER_COMPOSER_CLASS_NAME resolves when the tweet-composer library is on the classpath.
- The FileProvider used for the image Uri is the AndroidX one declared in the manifest.